Comments in the result-event handlers refer to `event.data`, but the code reads the payload through `event.getObject()`. Readers looking for a `data` member are misled. The comments should name the accessor the code really uses, so the documented contracts match the code.

In the `requestTag` branch of `CSOSelectSpaceDesignFeeActivity`, success casts `event.getObject()` to `CSOSpaceDesignFeesJsonBean` and reads `getSpace_design_fees()` into `fees`. Failure calls `T.show(event.getObject().toString())`. The comments above both paths describe the payload as `event.data`, which is not what the code touches. The contracts they state still hold: the object must be that bean type on success and must be non-null on failure. Only the name is wrong, so I keep the wording and swap in `event.getObject()`, re-wrapping the lines.

The same stale wording appears in `CategoryDetailsActivity`'s failure branch, and probably in other handlers too. I should search the project for `event.data` in comments and fix them all the same way. Behaviour does not change, so there is nothing new for a test to pin down.